When a new member opens the official-registration link after signing up with an invite code, and the introducer's side cannot be processed (for example, the introducer has no account yet), the page shows an exception. By then the member's registration is already made permanent, so the member is stuck: the invite ticket and the introducer's point are never settled, and the link cannot be used again. A failure should leave nothing of the registration kept, so the account stays temporary and reopening the same link later completes it, including the introducer's point.

Today the official registration in Wbs1TemporaryRegistrationWCB does its writes on dtsSessionSite and then calls addMail_Member, which queues the member's mail and commits the caller's whole session. Only after that does the invite path run: the introducer is looked up, the ticket and point detail are written, and addMail_Introducer commits again. The final dtsSessionSite.commit() after that is described as possibly having nothing left to do. So the registration becomes permanent halfway through the work.

That halfway commit is the cause. If anything fails after addMail_Member, such as the introducer with person id 1999 having no account, the member is already official while the ticket and point are not written. The link then probably no longer leads to a registration, because the account is no longer temporary, and there is no way to finish the introducer's part.

I could wrap the invite step in its own error handling or try to undo the member's writes, but the session already gives a single unit of work; the simpler fix is to stop committing in the middle. I'll drop the commit from addMail_Member so the member's mail only queues. addMail_Introducer keeps its commit, which now covers the registration, both mails, the ticket and the point detail together. Without an invite, the final commit in the caller does the whole job, so its comment needs rewriting, as do the comments on both mail helpers. I'm inferring that an uncommitted session is rolled back or discarded when the exception page is shown; that still needs a check. Other callers of addMail_Member, if any, would lose the commit they relied on, so those need a look too.

The test should set up an invite ticket, id 9001 with token ERIN0001, from person 1999 with no account. It should register erin through confirm and submit and read the temporary_id for the link. Opening the link must show the exception page, and logging in must still land on /login. After inserting an account for person 1999, the same link must report completion, login must reach /my-page, and a point detail for person 1999 with event_value 9001 must exist.